The MyNewsView class carries statements that do nothing. There are standalone `ApplicationContext.getInstance();` calls whose result is thrown away, placed before static `getAttribute`/`getDeleNewsUrl` calls. There is a bare `doNews.getServerID();` whose value is never used. A Toast is given the magic number `1` as its duration. These trip static-analysis warnings and mislead readers into thinking the singleton lookup or getter matters. The class should read cleanly, with the same behaviour: the same attributes read, the same URLs built, the same toasts shown for the same length, and no leftover no-op expressions.

In MyNewsView, several methods call `ApplicationContext.getInstance();` as a statement on its own and then call static members such as `ApplicationContext.getAttribute(...)` and `ApplicationContext.getDeleNewsUrl(getContext())`. These methods are deleteServerNews, the current-user lookup, shareToSinaWeibo and shareToTencentWeibo. Because those members are reached through the class, the discarded instance contributes nothing. I still need to confirm that `getInstance()` has no side effect the statics depend on, such as lazy initialisation of the attribute map. The other screens follow the same pattern, where `setAttribute` and `getAttribute` are called statically right after the dropped call. That suggests the statics stand on their own, but it is worth checking once in ApplicationContext itself.

In the delete-confirmation handler, `doNews.getServerID();` is evaluated and ignored. `isDelete` is hard-coded to true, so the branch always runs `newsManager.deleteNews(doNews.getNewsID())`. Dropping the getter call leaves that flow unchanged. I am not touching the always-true `isDelete` logic here. It is a separate question whether the server ID was meant to gate deletion, and this task is only about removing no-ops.

The Toast in shareToSinaWeibo passes `1` as its duration. I'm replacing it with `Toast.LENGTH_LONG`, the named constant for the long duration, so behaviour is identical. The same cleanup applies to the other activities that use the singleton-then-static pattern and raw `1` durations. Changing the code to call through the instance instead would keep the noise and contradict how every other call site uses the API, so removing the dead calls is the better choice. There is nothing new to unit-test. A quick check is enough: deleting a news item, loading the current user, and a failed Sina share should behave as before, with the failure toast still shown at long duration.